When a player places a glowing plant above the horizon on an airless body like the Mun, the body's city-lights trait does not count the light. Bright blocks that players place should register in the lights total, so that player settlements show up as lights.

The test places stone at a fixed position on the Mun with water directly above it. It then uses a Laythe glowgrass item on the stone through FloraTest.use and checks two things: that the glowgrass really ends up in the water block, and that CelestialBody.getTrait for CBT_Lights reports a lights value of 15. The first check rules out a failed placement as the cause of a wrong count. Today the lights count probably does not see a block that a player places this way, so the trait stays at a lower value even though a light-level-15 block now sits above the horizon.

The fix probably belongs in whatever hooks block placement or light changes into CBT_Lights. That hook should update the count when a bright block appears, rather than only counting during generation or in a scan. I still need to check how other bright blocks are counted and whether removing a block lowers the count. The test pins one bright block placed by a player above the horizon to exactly 15.